Subclasses of ViewGroupLoadHint that override showLoading, showEmpty and similar methods have no non-overridable way to drive the load-hint manager. Calling the base methods from those overrides just re-enters the override. They need stable, separately named entry points for loading, empty, network-error and hide-loading states, plus manager initialisation.

Today the class exposes overridable methods that call ensureLoadHintManager and, when hasLoadHint is true, forward to the loadHintManager, for example to showContent. A subclass that overrides one of these and wants the default manager behaviour inside its override has nothing else to call. Dispatching to the overridable method lands back in its own override, which probably recurses. I'm adding distinctly named public methods that go straight to the manager: initLoadHintManager, showLoadingHint with showLoadingState delegating to it, showEmptyState, showNetworkErrorState and hideLoadingState. Making the originals final would break existing overrides, so adding new names is the less disruptive choice.

Each new method follows the existing pattern: it calls ensureLoadHintManager first, then does nothing when hasLoadHint is false. showEmptyState maps to the manager's showPlaceholder and showNetworkErrorState maps to its showEmpty. I still need to check that those manager names really match the placeholder and error views. Subclasses and their callers elsewhere need updating to use these names. A test should cover two things: an overriding subclass calling these methods does not re-enter its override, and each method triggers the expected manager call, or no call when there is no hint.